After setting parameters on the capture and preview flows, many camera functions call a shared helper named only `a.b`, which tells a reader nothing about what it does. The helper should get a name that describes its purpose, and every caller should use that name.

Right now most functions' setters push a parameter to both `getCaptureFlow()` and `getPreviewFlow()`, then call `androidx.constraintlayout.widget.a.b(env, null)`. From the call sites, this step seems to apply the pending flow state. In HighQualityModeFunction it runs after `quadraRemosaicHdMode` is set and before `notifyConfigurationChanged`. In OIS, ISO and other setters it sits just before the persist logic. The name `a.b` is unclear, so every reviewer has to open the helper to learn what it does. I am renaming it to `SharedSteps.capturePreviewFlow`, with the same signature, the same package and the same `(env, null)` arguments. Wrapping the call in yet another helper would only add indirection.

Because this is a rename, no call site's behaviour or order should change. That matters most where ordering is commented on, for example in OIS, where the call runs whether or not `updateHal` is set. Every caller has to move together, including both branches in AutoWatermarkFunction, and files I have not looked at probably call it too. A full build is the real check that nothing still refers to the old name. Existing setter tests should pass unchanged.